Several presenters turn a CustomError into an ErrorInformation for the customer error screen. They do this through a text-building utility, and they do not agree on the method name: most call errorInformationOf, and the registration-resume flow calls toErrorInformation. Building error data is not text building, so the code is hard to find and easy to call the wrong way. All presenters, this info-input one included, should build error information through one shared, consistently named helper. What the user sees must not change: same customer number, same frame IDs, same error screen.

In the info-input presenter, both failure paths of the two-step identity verification chain call CustomErrorFactory.resetCustomError with two callbacks, one for error200 and one for offError. Each callback builds an ErrorInformation with TextBuilders.errorInformationOf, sets the customer number from CustomErrorFactory.getCustomerNumber, sets frame ID "2U", and starts CustomerErrorActivity. That makes four call sites, and they differ only in which error they pass in.

The problem is where this lives, not how it behaves. Mapping errors sits in a class named for text building. ResumeRegistrationScenePresenter goes through a second name, toErrorInformation, for what looks like the same job. I want one entry point, CommonHelper.errorInformationOf, and every presenter importing CommonHelper instead of TextBuilders. I could pull the repeated "build, set customer number, set frame ID, start activity" block into a shared method. It repeats four times here and again in the other presenters. That is a larger refactor with more risk of changing how navigation works, so I am keeping this to moving the helper and leaving each call site's shape as it is.

For this file the work is the import and four call sites. The same swap is needed in CustomerErrorCallback, NoticeDetailsScenePresenter, InExReportTopScenePresenter, ScndPwdConfirmationScenePresenter and SelectCustomerIDScenePresenter. ResumeRegistrationScenePresenter is the case to watch. It passes errorCode to toErrorInformation, and I need to confirm that errorInformationOf accepts the same argument type, or has an overload for it, before I merge the two names. I also need to search the rest of the project for any remaining TextBuilders references. If none remain, TextBuilders can probably be retired, but only after that search.

A test should pin down that behaviour stays the same. For the error200 path and the offError path, the ErrorInformation handed to CustomerErrorActivity should carry the fields built from the CustomError, the customer number from CustomErrorFactory, and frame ID "2U". The other screens keep their own frame IDs ("26", "27", "31", "3C", "1N"). The resume-registration path should produce the same ErrorInformation for a given error code as it does today.